In the sliding-menu shell, when a user long-presses a help message in the helper list and confirms deletion, the delete reaches the server, but the message comes back after switching to the other tab and back. A deleted help message should stay gone. Otherwise users see a notice they just removed and may think the deletion failed.

After the confirmed delete, ChatAllHistoryFragment reads the cached list under CommonData.SAVE_HELP_MESSAGE, calls hmList.remove(hm) and saves the list again. The list comes back from Util.webUtil.readObject, so it is probably a freshly deserialized copy whose elements are different instances from the hm the adapter holds. Unless HelperMessage overrides equals, which still needs a look, remove(hm) matches nothing. The unchanged list is then saved back, and the list is probably rebuilt from that cache when the tab is shown again, so the deleted entry returns.

I will remove entries by comparing hm.getObjectId() with each cached item's objectId. I walk the list from the end so that removing an item does not shift the indices still to be visited, and any duplicates of that id go too. Adding equals and hashCode to HelperMessage is the other option, but other code may compare these objects by identity, so matching by id at this one call site keeps the change narrow. The test answers objectList with two notices, long-clicks the first, confirms, checks that delete was sent, then clicks title_maintitle_1 and title_maintitle. It expects list_helper to hold exactly one item, named "新功能".